Some local names in the account use cases are misleading, which makes the code harder to read and review. In GetUserInfoUseCase, the variable holding the StAuthRequest is named as if it were a local account task. Across the RequestValues parcelable creators, the array-size parameter is named like a member field. Rename these to say what they hold, with no change in behaviour.

In GetUserInfoUseCase.loginWithAccount, the code builds a StAuthRequest from the account's name, app id, service token, device id and device type. It stores it in a local called localStAccountTask and sends it with the account's site id and a CloudCallback wrapping this. The name suggests a task object rather than the auth request it is, so I'll call it stAuthRequest. In the nested parcelable creator, newArray and newRequestValuesArray take a parameter named mCount. The m prefix normally marks a field, which is wrong for a method parameter holding the requested array length. Renaming it to size matches what it means.

The same creator shape appears in WriteHwAccountUseCase, InitDataUseCase and ReadHwAccountUseCase, so I'll rename the parameter there too and keep the four consistent. I'm only renaming locals and parameters. Method names, signatures, the callback wiring and the comment about routing the auth result through CloudCallback all stay the same, so no callers need updating. There is nothing new for a test to pin down. Existing parcel round-trip and login tests should pass unchanged, and a compile check confirms every use of each renamed identifier was updated.